After a picture is picked while writing a discussion post, the preview does not reliably show the chosen image. It is loaded indirectly from a file URI, which can leave the view empty. Users need to see the image they are about to post, and tests need to confirm it.

When the pick result comes back, `onActivityResult` copies the image with `copyImage` into `mImagePath`. It then calls `mImageView.setImageURI(Uri.fromFile(new File(mImagePath)))`. That hands the loading to the `ImageView`, which resolves the URI itself and fails quietly if it cannot. Under a Robolectric test the result is probably no usable drawable, so the new write-with-picture test cannot check that the preview appeared. The same pattern exists in SendDynamicActivity, which gets the same treatment.

I'll decode the copied file directly with `BitmapFactory.decodeFile(mImagePath)` and pass the result to `setImageBitmap`. The decode then happens right there and does not depend on URI resolution. The existing null check on `mImagePath` stays. If the file isn't a decodable image, `decodeFile` returns null and the view is just cleared. The full image is decoded without scaling, so a very large photo may be worth downsampling later. `Uri` and `File` are probably still needed in this file for the pick data and `copyImage`, so I need to check before dropping those imports. A test should pick a small PNG and assert that the image view then holds a non-null bitmap drawable.